In the reports dispatch dialog, if I pick a recipient first, then open the report chooser, select all reports and go back, the share action is not enabled on the toolbar. It should be, whatever order recipient and reports are chosen in.

Today `goBack` from a `ChooseReportsFragment` posts a `ProgressReportsEvent` with the picked reports and resets the title. Only after that does it call the asynchronous `popBackStack`. So when `SendReportsRecipientsFragment` hears the event, the chooser is probably still the current child. The share item it then asks for is likely applied to the wrong screen or dropped. The existing test hides this because it taps "Jane Doe" after `goBack`, and that tap refreshes the toolbar.

I will call `popBackStackImmediate` before posting, so the recipients screen is current when the event arrives. Then I return early, so the shared `popBackStack` at the end does not pop a second entry. Keeping the plain async pop and posting afterwards would still race. The recipients screen and the close path keep going through the final `popBackStack`, and the comments need to say this. In the test, "Jane Doe" is tapped before the chooser opens. That pins down that `action_share_document` is enabled right after `goBack`, with no later interaction refreshing it.